The shutdown-toast error mapper still uses the opaque base class `ow3`, the interface `mn2` and the entry method `K`. The other one-argument mappers are moving to the standard Kotlin lambda base and the Function1 interface. This one should match them so callers and readers see a recognizable function type.

ToastErrorMapper is a singleton that takes a value, casts it to ErrorState and returns ErrorHandlingFactory.create(error, "it", error, R.string.shutdown_toast_error). Its behaviour is fine. The problem is its shape. It extends `ow3` and implements `mn2` through a method named `K`, and those names are unclear. The sibling mappers, such as StatusMapper, AlwaysTrue and LocationLabelMapper, are being moved to Lambda and kotlin.jvm.functions.Function1 with `invoke`. Leaving this one on the old names would split the codebase.

I'll import Function1, switch the superclass to Lambda and rename `K` to `invoke`. The body stays as it is. I keep the raw Function1 rather than a generic one, as most siblings do, so the cast stays in the body.

One thing still needs a look. Any call sites or registrations that invoke `K` or type against `mn2` probably have to move to Function1 and `invoke` as well. A test should check that invoking the instance with an ErrorState gives the same handling result with the shutdown toast string as before.